Several view-binding classes, including the one for the task-list fragment, route their view lookups, casts and click listeners through two helper classes with unclear names (`c.a.a_2` and `c.a.b_2`). They do not use the binding library they already depend on for `Unbinder`. That makes the classes hard to read and ties them to helpers nobody maintains.

These classes should use the binding library's own runtime helpers. Every field should still be bound to the same id and type, and every click listener should still call the same target method. The fragments and dialogs should behave exactly as they do now.

The `TaskListFragment_ViewBinding` constructor does three kinds of binding. For each clickable view, `b_2.a(source, id, description)` finds the view, and a second `b_2.a(view, id, description, TextView.class)` casts it into the field. The view is then stored in a `view…` field for unbind, and an anonymous `a_2` subclass is attached whose `a(View)` method calls `target.viewClick(v)`. There are six of these: bind wechat, watch video, wechat share, act, welfare and sign-in. The remaining fields are plain lookups done with `b_2.b(source, id, description, Class)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The unclearly named helpers are the only things standing between this code and the library's normal runtime.

The fix I want is a one-for-one substitution, not a rewrite. I could replace everything with hand-written `findViewById` calls and plain `View.OnClickListener`s. That would lose the descriptive error messages carried in the description strings. It would also lose whatever debouncing `a_2` probably provides, and it would make these classes diverge from every other binding class. Keeping a local wrapper around the odd names is also a poor choice, because it leaves the confusion in place. So I am moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)` as the overridden callback.

The one tricky part is that `b_2.a` is overloaded by arity, and the two overloads do different jobs. The three-argument form taking the root `source` is a required-view lookup, so it maps to `Utils.findRequiredView`. The four-argument form taking an already-found view and a class is a cast, so it maps to `Utils.castView`. `b_2.b` always takes the root plus a class, so it maps to `Utils.findRequiredViewAsType`. I have to read each call's arguments rather than the method name. In `DMWDialogFragment_ViewBinding`, `progressView` is bound with the three-argument form directly into a plain `View` field. That becomes `findRequiredView`, not a cast. The ids, description strings, target classes (`TextView`, `TimerTextView`, `ConstraintLayout`, `LinearLayout`) and the order of bindings all stay the same. Six listeners sharing one `viewClick` still depend on the view argument to tell them apart, so the view passed to `doClick` must be forwarded unchanged.

The same substitution applies to the other binding classes that import `c.a.a_2` and `c.a.b_2`. These include `SyncTimeDialogFragment_ViewBinding`, where the listeners call `click()` and `finish()` with no argument, `DMWDialogFragment_ViewBinding` and `TurntableTurnRedpacketDialog_ViewBinding`. Further files need the same treatment, and I should search the project for every remaining reference to those two classes. I still need to look at the `unbind` methods. They probably only null fields and clear listeners and need no change, but I should confirm that none of them call the old helpers. Once no references remain, the `c.a` helpers can probably be removed, but that needs its own check.

I also need to confirm that `DebouncingOnClickListener` behaves like `a_2` did. If `a_2` did not debounce, rapid double taps on buttons like sign-in would now be swallowed. That is likely intended, but it is a behavior point worth knowing.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each of the six task-list views and check that `viewClick` receives that exact view. For the dialogs, it should check that `click()`, `finish()` and `onClick` are invoked. It should also confirm that after `unbind` the fields are null and the listeners no longer fire. A layout with a missing required id should fail with an error that includes the description string.